The profile and trips screens type their callbacks inconsistently. Plain navigation handlers on the profile screen are declared as `ContactState`, which reads like a piece of UI state rather than a click action. Meanwhile `logout` and `navigateToContactUs` on the same screen are already plain `() -> Unit`. The trips screen hides one function shape behind several differently named aliases. Readers can't tell at a glance what a parameter is or whether two callbacks are interchangeable. I want every one of these signatures to state the actual function type it takes, with no behaviour change.

Right now `ProfileScreen` takes about twenty navigation parameters typed as `ContactState`. Only `logout` and `navigateToContactUs` are written as `() -> Unit`. `ProfileHeader` takes its `logout` as `ContactState`, and `ContactUsSection` takes a nullable `ContactState?`. Since `ProfileScreen` mixes the two and the values flow between these composables, `ContactState` is probably just an alias for a no-argument, no-result function. Its name suggests otherwise. `TripsSection` has the same problem in a different form. It takes `TripCallback` three times, plus a `TripsStateCallback` and a `CartCallback`. By their aliases these are all `(TripItem) -> Unit`, and `NavigateCallback` is `() -> Unit`. The distinct names imply distinct contracts that don't exist.

I'll write the function types out directly rather than pick better alias names. An alias still has to be looked up. The repeated `TripCallback`/`TripsStateCallback`/`CartCallback` trio shows how aliases drift into suggesting differences. Spelling out `(TripItem) -> Unit` makes the parameter list self-describing. It also lets the trip aliases be deleted from the file that defines them. The file holding `TripsSection` needs an import of `TripItem` from the get_cart_response models package.

The nullable case in `ContactUsSection` needs parentheses, `(() -> Unit)?`. Otherwise the `?` would bind to the return type. The parameter keeps its name `contactState` even though it is now plainly a function. I'm not renaming parameters here, to keep the change to types only. I shouldn't delete `ContactState` itself until I've checked whether anything still uses it as real state.

The ripple is wide, because these types appear in every matching signature. The restart blocks `ContactUsRestart`, `ProfileHeaderRestart` and `ProfileScreenRestart` must take the same types they pass back into their composables. Several classes hold these callbacks as properties and need the same treatment: `LoginGuardedAction`, `NotificationBell`, `ProfileHeaderSection`, `TripsContent` and `EventItemContent`. `tripDetailsItems` takes `onCancelTrip` and `onModifyTrip` as `TripCallback`. The branch in `MultiBranchLambda` casts to `TripItemCallback`; it should cast to `(TripItem) -> Unit`, which needs the `TripItem` import there too. Once the trip aliases are gone, any remaining reference to them will fail to compile, so a full build is my inventory of call sites. I should grep for `ContactState` and `TripItemCallback` afterwards.

Behaviour should be identical. If the aliases were exact function types, the generated code doesn't change. For testing, compilation is the main guard. Beyond that I'd pin down three things. Tapping each profile menu entry still fires its handler, including guarded entries that open the login dialog when there's no user. `ContactUsSection` still accepts a null `contactState`. Selecting a trip in each tab still hands the right `TripItem` to the matching callback. A recomposition-driven restart should also keep passing the same captured callbacks through.